The notification receivers, including the one for sunrise alerts, carry leftover clutter that makes them hard to read and maintain. There is an unused JSON library import and an object created but never used. Some names are misleading or misspelled, such as a sound flag that actually reads the sunrise on/off setting, or generic intent names like `intent2`. Some values are hardcoded where a named constant would say what they mean. Please tidy these receivers so names describe what they hold, with no change to how alarms, notifications or channels behave.

In the sunrise receiver, `repeate_notifecation` builds a `Gson` instance that nothing in the method uses. It reads the stored times string under "sunrises_times" and schedules the next alarm without ever touching that object. The import exists only for it. `onReceive`'s notification path reads the "sunrise_on" preference into a local called `sonudOn`, a misspelled name that suggests a sound toggle rather than the on/off switch for sunrise alerts. The next-day alarm intent is named `intent2`, which says nothing about its role. The channel helper carries `@TargetApi(26)` as a bare number and copies `message` into a capitalised local `Description` before passing it to `setDescription`.

None of this is a functional bug. It is noise that invites misreading. A reader seeing `sonudOn` could wrongly think vibration or sound is being gated. `intent2` also collides in spirit with the other receivers, where the same name covers both the alarm reschedule and the floating-view service. I want each name to state its purpose: `sunrise_on` matches the preference key, and `intent_notify` marks the intent that targets the receiver itself for the alarm. The other receivers use `intent_service` for the `FloatingViewMorning` and `FloatingViewNight` starts, so the naming reads the same across files. `Build.VERSION_CODES.O` matches the runtime check just below it, and inlining `message` removes a pointless alias.

I'm keeping this to renames and deletions rather than also reworking the scheduling or parsing. The behaviour here is subtle: request code 200 with `FLAG_UPDATE_CURRENT` replaces the pending sunrise alarm, and the channel ID varies with "sun_vip_on". Mixing a refactor with logic changes would make it harder to confirm nothing shifted. The preference keys, request code, flags, channel ID and vibration pattern all stay exactly as they are.

The same pass belongs in the sibling receivers so they stay consistent. The night receiver's `mor_minute`/`mor_hour` fields become `nit_minute`/`nit_hour`, with the comment apologising for the morning-style names dropped. The imsak receiver drops its own unused Gson import. It passes `Context.MODE_PRIVATE` instead of a literal 0 and renames `imsak_times`, which actually holds the city, to `city`. The morning receiver gets the same intent renames and `@TargetApi` constant. I should still check whether anything else in the project depends on Gson. If not, the dependency itself may be removable, but that is a separate decision.

Since behaviour must be identical, a test should show the following. With "sunrise_on" true, a notification is posted with the city-aware message. With it false, none is posted. The reschedule still registers an exact RTC_WAKEUP alarm through a broadcast PendingIntent with request code 200 targeting the sunrise receiver. On API 26 and later, the created channel's description equals the message, and its ID carries the "_vip" suffix only when "sun_vip_on" is set. Equivalent checks for the night receiver should confirm the 18:30 default still applies when nothing is saved.